PostVideoReleaser implements an oddly named RecyclerView interface, j_2, with methods a and b. This hides the fact that it releases a post's video player when its row scrolls off screen. It should implement the real child attach/detach listener interface, and the release behaviour should stay the same.

Right now PostVideoReleaser holds a UserPostFragment and implements RecyclerView.j_2. Its a(View) finds R.id.player, and if the VideoView is there and not full screen, it releases it. Its b(View) is empty. From that body, a is plainly the detach callback and b the attach callback. RecyclerView's public type for this is OnChildAttachStateChangeListener, which ViewPagerLayoutManager also uses. So I'm replacing the unclear names instead of wrapping them: implement OnChildAttachStateChangeListener, rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow.

The order matters. If I mix the two up, videos will be released as they appear, not as they leave. I keep the full-screen guard so a video playing full screen keeps going when its row goes away. A test should detach a row whose player is not full screen and check it gets released. It should also check that a full-screen player and attach events are left alone. I still need to check where the fragment registers this listener and confirm it compiles against the real interface. The same kind of renaming is going on in MyLikeActivity and ChatActivity.